The nursery-rhymes playback screen can react to events before its views exist. It can also stack duplicate delayed updates when a "playing" state arrives repeatedly, so the UI flickers or does repeated work. Event handling should only start once the screen is fully set up, and repeated playing-state updates should not pile up.

Right now onCreate registers the activity with EventBus before setContentView, readIntent and initViews run. Any subscriber callback that arrives in that window would touch view fields that are still null. I'll move the registration to right after initViews. I'm keeping it before queryDeviceStatus, because those requests may produce the very responses the subscriber handles. Unregistration in onDestroy stays on the same object, so the pairing still holds. I'll update the comment to say registration happens once the views are bound.

Separately, when musicState is "1" and the handler is not null, the handler posts a delayed Runnable each time, with nothing cancelling the earlier one. Repeated status events therefore queue several runnables. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps only the latest one. That is simpler than tracking a single Runnable reference. It does wipe any other messages on this handler, which I should check for. A test should send several "1" states quickly and assert the delayed action runs once. It should also deliver an event right after creation without crashing.